The group box field in datModelBuilderForm is named SecifyAxisRow, a misspelling of "Specify". That makes the form code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, and the form's layout and behaviour should stay exactly as they are now.

The form declares a GroupBox field called SecifyAxisRow. The form setup adds it to the form's controls, then sets its location to (8, 64), its size to (120, 116), tab index 0, tab stop off and the caption text, and gives it the z, y and x radio buttons as child controls. The only thing wrong is the identifier's spelling. I rename the field to SpecifyAxisRow and update every reference in the setup code, keeping all property values and the child control order the same. The field probably has default package access, so other classes in the package might reference it. The change covers only this file, but I still need to check that nothing else uses the old name.

The caption string "Specify aixs row" also has a typo ("aixs"). It is user-visible text, though, so changing it would change the UI. I leave it for a separate fix. The check here is simple: the project compiles with no leftover references to SecifyAxisRow, and the form shows the same group box and radio buttons as before.